The interstitial ad loader is written against unclear, single-letter members on InterstitialAd, its AdListener and AdRequest.Builder. Its lifecycle override is also labelled show even though showing happens through the AdPresenter it hands out. The code is hard to read and probably breaks whenever the ads library changes. It should use the ads SDK's documented public API and override the correct lifecycle hook, while loading, showing and listener callbacks behave as before.

Today the loader overrides show() with an empty body, even though its own doc comment says showing goes through the AdPresenter. The listener overrides V(), C() and H(Int), the presenter calls interstitialAd?.e(), and the request is built by reaching into builder.a.d and calling the AdRequest constructor directly. None of these names says what it does. The rewarded loader has the same pattern: its show() calls c(context), which is really a destroy. I read the base-class hook as destroy(). An InterstitialAd has nothing to release, so destroy() stays empty. I still need to check that AdLoader declares destroy() and that nothing relies on show().

I am mapping each unclear name to its public counterpart: onAdLoaded, onAdClosed and onAdFailedToLoad on the listener, show() on the ad, and addTestDevice plus build() on the builder. I prefer this to keeping the opaque calls with comments, because writing into builder internals and calling the request constructor ties the loader to fields the SDK does not promise. The rewarded loader changes alongside so both loaders follow the same conventions. A test should check three things. The presenter's show() calls InterstitialAd.show(). onAdClosed still fires onAdCompleted and then onAdShown. onAdFailedToLoad still reports the failure so AdManager moves on to the next loader.